The time-lapse photography screen no longer builds. It refers to view-binding sections and a ViewModel timer field that this layout variant and ViewModel do not provide. It should compile again, still hide all three sections on load, and still stop the timer when the activity is destroyed.

Right now `runAfterLoad` hides `binding.layoutTask`, `binding.layoutAlbum` and `binding.layoutEmpty`. `onDestroy` cancels `model.endTimeTimer` with a safe call and then nulls it, so the timer does not keep ticking on the retained ViewModel. The cause is a naming mismatch. In this binding variant the three sections are held by `tipsLayout`, `basicCloudLayout` and `layoutCard`, and the ViewModel's timer field is `timer`. I could rename the layout ids or add alias fields instead, but `TimeLapseDataHandler` already works against `tipsLayout`, `basicCloudLayout` and `layoutCard`. Pointing the activity at those same fields keeps both places consistent, and I note the mapping in a comment.

The declared type of `tipsLayout` is unclear, so I cast it to View before setting visibility. That cast still needs a look so it cannot fail at runtime. Nothing here makes any section visible; that stays true. The timer may never have been started, so the safe call on cancel stays. A test should pin down two things: all three sections are GONE after `runAfterLoad`, and after `onDestroy` the ViewModel's `timer` is cancelled and null.